When the order-entry address picker asks for level "4" (county) children of a region, the loader reports null to the callback, so that level shows no choices. The picker should get the returned list for level "4", as it does for levels "1" to "3".

Today `loadCities` calls `RoomApi.getChildCities` and switches on `type`. Cases "1" to "3" each save `cityBean.getData()` into an activity field (case "3" fills `counties`) and pass it to `callback.onDataLoaded`. Any other type, including "4", falls to the default branch, which reports null. So a request for level "4" always reaches the callback as null, even when the server sends data. That is why the picker shows nothing there.

I will add a case "4" that passes `cityBean.getData()` straight to the callback, using the same `callback != null` guard as the other cases. I will not copy the 1–3 pattern of keeping the list in a field. Nothing that is part of this change reads one back for this level, and adding one would mean new state on the activity. I should still check whether code elsewhere in the activity expects such a field. The method comment needs updating to say that "4" returns its list without storing it.

A test should cover four things. Type "4" hands the callback exactly the list from the response. The stored lists for "1" to "3" behave as before. An unknown type still reports null. A null callback with type "4" does not throw.